The news and notice tests in NewsTest need tightening. The news check confirms that all 11 items load after scrolling, but it never checks that the list is still on screen. The notice check anchors on a title that probably no longer matches the fixture data the test server returns. The tests should pin down real, visible behaviour against the current data.

In the news test, the list is scrolled by 100000, the looper is idled, and the test asserts that there are 11 rows and that "节能降耗成果发布" is present. Counting rows does not prove the list is actually displayed. A row count could pass even while an error or empty view covers the list. So I want to assert list.isShown() right after the count, before the search step narrows the list to 2 rows.

In the notice test on InformActivity, the list waits for 5 rows and then uses "合同管理系统上线通知" as the item that should vanish after searching "财务部". I believe the notice fixtures changed alongside the other test data, so I will anchor on "关于端午节放假安排的通知" instead. That title has to appear among the first 5 rows and must not match the 财务部 filter. The remaining row should still be "关于发票开具流程的说明", and its detail should still contain "开票申请提交后由财务部审核。". I still need to confirm that the fixture data really contains these titles.